The launcher activity gives no way to reach the app drawer. Code holding only a context, such as the drawer list's edge-stretch handling, cannot find the drawer whose store the model binds apps into. Views and helpers need one shared place to look the drawer up.

FolderContext already acts as the hub that views reach through fromContext, which unwraps context wrappers. It exposes shared pieces as public final fields: dragSession, shortcutMatchers and widgetsView. The app drawer is missing from that set. The model binds apps into the drawer's store, and the new edge-effect factory for the drawer's RecyclerView wants an AllAppsContainerView. So the activity should hold a reference to it.

I am adding a public field of type AllAppsContainerView, named model, with a short doc comment. It cannot be final like its neighbours, because the drawer is probably inflated after construction and assigned later. That means readers may see null before setup, so whatever assigns it still needs a look. The name model is a bit misleading for a view, but it matches how the model binding treats the drawer as its store. A test should check that fromContext(...).model returns the drawer once the activity is set up.